Compiling AutomationService produces raw-type warnings: getAllTagsPerEquipmentAndPropertyTypes collects equipment property types into a list declared with the raw IMESEquipmentPropertyType. The list should be properly typed so the build is warning-free without changing how property types or tags are gathered.

In getAllTagsPerEquipmentAndPropertyTypes I build a local list of property types, collected once each in first-seen order while walking the EquipmentPropertyTag entries. It is declared as a raw List<IMESEquipmentPropertyType>. IMESEquipmentPropertyType is generic, so the raw element type triggers warnings and turns off type checking on whatever I put into or take out of that list. Declaring it as List<IMESEquipmentPropertyType<?>> keeps the code accepting property types of any concrete kind and makes the compiler track them properly.

I choose the wildcard over a concrete type argument because this method deals with whatever types the tags reference, not one known subtype. Suppressing the warning would leave the raw type in place. Since the element type is now wildcard-parameterized, I still need to check where the list is passed on, because a method expecting a raw or differently parameterized list might stop compiling. The ArrayList creation and the collection order stay as they are. A test should confirm that the returned LinkedHashMap keeps the same entries and order as before.